ProfileFragment is hard to read because it uses unclear single-letter names: the app component is called with `a(this)`, and the profile pager adapter extends a class named `u`. These should use the real, readable library names so the fragment can be understood and maintained.

Today `onCreate` calls `getAppComponent().a(this)`, and `ProfilePagerAdapter` extends `android.support.v4.app.u`. Those names say nothing. From how they are used, the first is probably the component's `inject` method and the class is probably `FragmentPagerAdapter`. I'm switching both to the real names rather than adding a wrapper or alias, because the readable API should be used directly.

The same pattern appears elsewhere, so those files need the same treatment:
- SimpleTabStrip's adapter, and its refresh call, which becomes `notifyDataSetChanged`.
- MessagesFragment's `getCount` and `getItem`.
- ProfileEditFragment's Glide chain and event-bus `post` calls.

Inside `ProfilePagerAdapter`, any count and item overrides that still carry letter names need a look. Otherwise they may no longer override the superclass methods once it is `FragmentPagerAdapter`.

A test should confirm the fragment still gets injected. It should also pin down the adapter contract from its comment:
- `getCount` equals the fragment list size.
- Position 0 is about.
- Position 1 is posts.